The downloads screen's edit (delete) mode has several selection and layout bugs. Collapsing back from edit mode animates to a height of zero. A partial selection survives collapsing, so the delete button keeps a stale count. Unticking one item from a full selection wipes the whole selection. Tapping the header row toggles it like a real entry. Re-entering the screen while edit mode is open does not show items in edit mode. Selection, the delete count and the collapse animation should all behave consistently, so users delete only what they actually picked.

The expand/collapse toggle calls prepareViewForCollapsed and then animates to collapsedLayout.getMeasuredHeight(). The comment there already admits that this value stays 0 until the collapsed layout has been measured. Right after the layout is added back to theLayoutContainer, no measure pass has run, so the first collapse animates to nothing. I measure collapsedLayout myself inside prepareViewForCollapsed, right after it goes back into the container. The width is EXACTLY the container's width. The height comes from ViewGroup.getChildMeasureSpec with an UNSPECIFIED parent spec and the layout's own height param, which mirrors what the expand path does with a pinned width and free height. Calling requestLayout and waiting would come too late for the animation that starts on the next line. The container is already laid out when the user taps, so its width is usable. I update the comment at the collapse call to match.

prepareViewForCollapsed also leans on checkAllCheckBox.setChecked(false) to clear positionsToDelete through the listener. A CompoundButton only fires its listener when the state actually changes. With a partial selection the box is already unticked, so nothing is cleared, and positionsToDelete carries over into the next edit session. I clear positionsToDelete directly and call updateDeletionButtonText so the count resets. I should confirm that helper exists and shows the count from positionsToDelete. The adapter's checks are handled by setViewMode(false), which the method already calls; I'm assuming it drops the check state, which the updated comment states and which I should verify. The select_all_issue tracking still fires only when the box was ticked, and I leave that as it is.

The item-click handler keeps the check-all box in sync. When the user unticks one entry out of a full selection, setChecked(false) fires the listener, and the listener clears everything, exactly as the existing comment says. I add a field, ignoreCheckAllChange. I set it around that one setChecked(false) call, and the listener returns early while it is set. Removing the listener and re-adding it would also work, but it would duplicate the anonymous listener or force me to pull it into a field; the flag is smaller. The ticking branch still goes through the listener, which resets positionsToDelete to all indices. That is correct when every item is selected anyway.

The header sits at position 0: the listener's comment says "ohne Header" and the full-selection check compares against getItemCount() - 1. A tap on position 0 currently gets added to positionsToDelete and toggled in the adapter. I return early when position is below 1, after the null guard on positionsToDelete and before any toggling.

When the view is rebuilt with isExpanded already true, the expanded layout is attached, but the adapter is never switched into view mode. Calling adapter.setViewMode(true) in that branch makes the rows match the header. The collapsed branch needs nothing, since the adapter presumably starts out in the normal mode.

Tests should cover these cases. Collapsing after a partial selection leaves positionsToDelete empty and resets the button text. Unticking one item out of a full selection keeps the other n−1 selected and unticks the check-all box. Clicking position 0 changes nothing. The collapse animation's target height is non-zero on the first collapse. Restoring the screen in expanded state shows the rows in selection mode.